The patient detail screen misbehaves in several ways. It crashes when the patient record is missing. It also crashes when a health check has not been screened yet and its idpingpong holds a blank. Tapping an empty time slot, or tapping before any page is loaded, crashes too. With exactly 10, 15 or any multiple of five check times, paging shows an extra page of blank slots. The screen keeps Firebase listeners alive after it closes, and these pile up as the user pages. The screen should show what exists, ignore what doesn't, and stop listening once it is gone.

Right now the screen attaches a dozen addValueEventListener calls to PatientInfo/patientid, one per text field, plus one on HealthInfo/patientid. None of them is ever removed. Each of those callbacks does getValue followed by !!, so a missing node throws inside the callback. The HealthInfo listener appends to PDPTimes on every fire without clearing it first. Any later change to the record therefore re-adds every time key. PDPTime is likewise built by appending PDPTimes in reverse, from aPatient-1 down to 0, without a clear. That means rebuilding it probably duplicates entries.

The paging block is worse. Every time it fills a slot, it reassigns databaseRef to that check's node and adds another permanent value listener just to decide the slot colour. Paging back and forth stacks listeners on the same nodes. Stale ones can then repaint a button that now shows a different time. The colour check does idpingpong.toInt(), and a check not yet screened holds " ", so that throws as well.

For the long-lived listeners I'll register them through a small helper tied to the activity's lifecycle. It is constructed from lifecycle and adds each listener against the reference it was given. The intent is that a listener is active only while the screen shows. The alternative the code hints at is keeping databaseRef and calling removeEventListener on it. That doesn't work, because databaseRef is reassigned repeatedly, and the comment already notes that a listener stays bound to the reference it was added on. The helper has to remember each reference/listener pair itself. I'll still check that its detach and reattach points suit how this screen is used. Each callback returns early when getValue gives null, so the field keeps its text instead of crashing. The slot colour lookups don't need to be live at all, so a single-value read is enough. I'll parse idpingpong with toIntOrNull defaulting to 0, which leaves an unscreened slot white.

Because a live listener can fire again, PDPTimes gets cleared at the top of its onDataChange, and PDPTime gets cleared before it is rebuilt. Otherwise a re-fire after the screen comes back would double the list. The page count is currently aPatient / 5 + 1. That is right for 12 times (3 pages) but gives 3 for exactly 10, with the third page blank. Using (aPatient + 4) / 5 gives 2 for 10 and still 3 for 12. With zero times it gives 0, so pagePatient always exceeds it and resets to page 1 at offset 0, which is harmless. Each of the five slot click handlers indexes PDPTime[yPatient + n] unguarded. I'll return early when that index is at or past PDPTime.size. This covers both the empty list before the first page click and blank slots on a short last page.

The same pattern of stacked listeners and !! on getValue exists in the sibling screens. The patient detail screen reached from the list and the health detail screen need the same lifecycle-bound registration and null early return. The search in the patient list adds a permanent listener per click and should become a single read. Since stest is never reset there, it must be set back to 1 at the start of each search. Otherwise a stale match keeps the name clickable.

Tests should pin down the following. A missing PatientInfo node leaves the fields untouched without crashing. A check whose idpingpong is " " stays white, and one above 0 turns red. With 10 times the pages cycle at two and never show an all-blank page, and with 12 they cycle at three. Tapping a blank slot, or any slot before the first page load, opens nothing. A second data change on HealthInfo does not duplicate entries in the time list.